The TV guide's channel-list callbacks, such as watch and record, are built on the project's own callback and result types (Action, Action1, VoidResult). The rest of the UI is moving to Kotlin's standard function types and Unit. Until this class follows, it cannot be handed to code that expects those types.

CallbackAction is a small no-argument action that holds a one-argument callback, a Channel and an index. When invoked, it calls the callback with the channel and returns VoidResult.INSTANCE. Each of the four switch branches, including default, does exactly that. ChannelList remembers two of these objects, index 0 for watch and 1 for record. It casts the remembered values to Action and passes them to TvGuideScreens.ChannelInfoPanel.

Because ChannelList is moving to Function0 and Function1, this class has to implement Function0, store a Function1 and return Unit.INSTANCE. Otherwise the cast in ChannelList fails at runtime. I am keeping the switch on index unchanged, because the behaviour really is the same in every branch and merging the branches would be a separate cleanup. Any other code that still builds CallbackAction with an Action1 needs a look. So does anything that compares the return value against VoidResult. A test should check that invoking the action for either index calls the callback exactly once with the stored channel and returns Unit.INSTANCE.